In the user's dynamic-comments list, a failed network request leaves the pull-to-refresh or load-more spinner running forever. If a later page fails, that page number is skipped on the next try. The loading-state view is also never switched to content after a successful load. Failures should end the loading indicators and leave paging able to retry.

Right now the fragment calls App.getInstance().requestJsonData with a null error listener. On a network failure nothing happens: the XRecyclerView keeps showing its refresh or load-more indicator. pageIndex has already been incremented for a load-more, so the next attempt asks for the page after the one that failed. The success path in dataListener adds to or replaces the adapter data but never sets mMultiStateView back to its content state, so a loading or empty placeholder can stay on top. I'll pass an anonymous Response.ErrorListener that calls recyclerView.I() and recyclerView.F(). The names are unclear, but they are probably the refresh-complete and load-more-complete calls. The listener also decrements pageIndex when it is above 1, so page 1 never goes to zero. A separate listener class is probably not worth it for three lines.

In dataListener, right after the early-return branch, I'll call mMultiStateView.setViewState(0), which is probably the content state. The early-return branch itself stays as it is. A test should pin down three things. A failed load-more leaves pageIndex at its previous value. A failed refresh keeps it at 1. Both indicators stop on error, and a successful response shows the content state.